When both bill loads in BillPresenter are started and the first has not finished, leaving the screen cancels only the most recently started one. The earlier request keeps running and can call back into a view that has already detached. Leaving the screen should cancel every outstanding load the presenter has started, so that no stale callback reaches the view and nothing leaks.

Right now both load methods save their subscription in the single `disposable` field inside `onSubscribe`. Starting a second load while the first is still pending overwrites that reference. `detachView` then disposes whatever the field holds, which is only the later subscription. The field's own comment already admits this. The earlier subscription is orphaned, and its `onNext`/`onError` can still run after detach.

I don't want a scheme that disposes the previous subscription before overwriting the field. That would cancel a load the user still wants whenever the other load starts. What I need is to track every subscription, so I'm adding a `CompositeDisposable` field, adding each `d` to it in both `onSubscribe` callbacks, and calling `clear()` in `detachView`. I'm using `clear()` and not `dispose()` so the presenter can still accept new subscriptions if it is attached again. I'll keep the existing `disposable` field and its null/isDisposed check as they are, since other code may read it, and update the comment to match. Disposing something that is already cleared does no harm. A test should start both loads, detach, and assert that neither subscription's callbacks reach the view.